Leaving the app in the middle of a round and coming back, or having the screen recreated, makes the round's score count twice toward tokens once the round is lost, including when the result is viewed on the info screen first. Each round's score should join the tokens exactly once.

Today, when the game screen stops mid-round, the tokens are saved with the current score already folded in, so progress survives if the app is killed. The test relies on this: after a stop, `save_tokens` reads 1. When the screen comes back, whether through a restart or a full recreate, the reloaded tokens still hold that score. The loss then adds the score again, so tokens end up too high. After one point on the resumed round, the home screen should show 2.

I want to keep the save in onStop and undo it on the way back. In onStart, if the score view is visible and not empty, I store `tokens` again without the round's score. On restore, where the screen reads `currentScore` back into the score view, I subtract the fragment's own `viewModel` score from the reloaded tokens. A brand-new fragment starts a new round with score 0, so nothing is taken off. The test stops the screen and checks the saved prefs, restarts, resumes and recreates it, plays on to score 2, loses, visits the info screen and goes back, then checks that the tokens read 2 on the home screen.